The Market design-system components now use unified parameter names, so the merchant picker screen no longer compiles against them. The screen's modal header close callback and its merchant and inactive rows' text arguments need updating, with the same behaviour and appearance, so the screen builds again.

MerchantPickerScreen builds a compact modal header when onCloseClick is given, passing it as onCloseClick. It also renders a MarketRow per merchant and an optional "inactive" row, both passing their text as label. The Market API has standardised its parameter names: header navigation callbacks become onBack, row primary text becomes title, and elsewhere label/labelStyle become text/style. The other screens in this sweep use these names too, so the old names here will no longer resolve. This is a pure rename. onCloseClick still feeds the same callback, just under onBack, and the row text and accessories stay as they are.

I'll keep the fix to named-argument renames and won't add local wrappers, because every caller is moving to the same vocabulary. The HeaderData.Parent branch and the other MarketRow arguments probably need a look to check whether they also changed. Compilation is the main check. A UI test confirming that tapping close still calls onCloseClick and that merchant names still appear in the rows would pin the behaviour down.